Two gaps in the Oppo plug-in's behaviour. A pay request that carries its orderId only inside "data" fails because the top-level orderId is still required. A usercheck verification failing with any code other than 1012 or 1013 gets no reply at all. Both should be handled and pinned by tests.

Today pay reads the order id with data.optString("orderId", src.getString("orderId")). The default is evaluated eagerly, so a request with the id only in data throws before the preference can apply. I'll check data.has first and read the top-level field only as the fallback. In the test I'll move "orderId" from the top level into data, change it to o2, and expect oppo_content "single pay paid o2 amount 600".

In usercheck's onFailure, only 1012 (ret 0, age 999) and 1013 (ret -2, age 0) reply. Each branch also calls Integer.parseInt(content) and discards the result, so non-numeric content silently drops even those replies. I'll make every code other than 1012 take the ret -2 path and drop the parseInt. The test sets what is probably the fake SDK's failure code, GameCenterSDK.verifyFailure, to 1. It should pin ret -2 and resultCode 1 in the reply data.